Screens across the app, including the selection screen, route generic Compose plumbing through the ideas-feature helper. That covers applying measure policies, composition locals and modifiers to layout nodes, and building background, padding, height, spacing and gradient modifiers. Code with nothing to do with ideas therefore depends on a feature-specific helper, which blurs module boundaries and makes the feature helper hard to change or remove. Please move these general-purpose calls to the shared UI helper. Feature-specific helpers stay where they are, and every screen must render and behave exactly as it does today.

Today the selection screen's composable builds its column, toolbar box, back button box and options box by hand. For each node it calls IdeasBridge.set three times, for the measure policy, the resolved composition locals and the materialized modifier. Between those calls it writes the composite key hash only when inserting or when the remembered hash differs. Modifiers come from the same place: IdeasBridge.background for the themed primary background with a rectangle shape, IdeasBridge.padding and IdeasBridge.height for the 42dp toolbar with 20dp top padding, padding again for the back button and the options area, and IdeasBridge.spacedBy(15) for the staggered grid's spacing. None of this is specific to ideas. It is ordinary node-updating and modifier construction.

The problem is ownership. The same pattern repeats in the influencer header, the wish idea view, the idea lists carousel and other screens, so every one of them imports the ideas helper just to do basic layout work. I want the generic operations to live in the shared ui.Bridge. Each call site then depends only on what it actually uses, and IdeasBridge keeps the pieces that really belong to it.

I will not move everything wholesale. I will also not add a thin forwarding layer inside IdeasBridge, because that keeps the coupling I want to remove. Instead I switch only the calls that are plainly generic: set, background, padding, height, spacedBy, and verticalGradient in the header. Calls I leave on IdeasBridge for now include width, size, PaddingValues, boxColor, and the Text composable from IdeasBridgeKt. That is why the back button modifier ends up mixed, with IdeasBridge.width wrapping Bridge.padding. The selection screen also keeps its IdeasBridge import alongside the new ui.Bridge import, since size, width and PaddingValues still come from it. Keeping the scope narrow makes each replacement easy to check as equivalent.

The edge cases are overloads and argument types. padding is called with four arguments that mix floats and int literals, for example 0.0f, 20, 0.0f, 0.0f for the toolbar and 7, 0.0f, 0.0f, 0.0f for the back button. The carousel uses a two-argument form, 16, 4. I need to confirm that Bridge exposes matching signatures and that the same argument positions mean the same edges. Otherwise the 16dp end padding on the options area or the 20dp top padding on the toolbar could silently move. The same goes for set: its parameter order and generic typing must match, so the measure-policy, locals and modifier setters still receive the right values. spacedBy and background should keep the same dp and shape semantics, which I still need to verify against the shared implementation.

Beyond this file, the same substitution is needed wherever these generic calls appear, such as the influencer header, the wish idea view and the carousel. After that I should check whether any IdeasBridge method has lost its last caller and can go, or whether it is still used elsewhere. Imports must stay consistent: files that no longer use IdeasBridge at all can drop it, while files like this one keep both.

For testing, the point is that nothing visible changes. A screenshot or layout test of the selection screen should show the toolbar at 42dp with 20dp top padding, the back icon box at 60dp wide with 7dp start padding, the options box aligned centre-end with 16dp end padding, and grid items spaced 15dp apart. A recomposition test should confirm that nodes still receive their measure policy, locals and modifier, and that the key-hash path only writes on insert or change.